In the shop-selection callback, the request-code parameter of onShopSelected is named after its type (`integer`), so nothing says what the value means. Give it a descriptive name so the handler reads clearly. How shop selection behaves must stay exactly the same.

Right now the IShopSelectCall implementation takes `context`, `integer` and `bundle`. The `integer` value is only used as the request code passed to setRequestCode when the context is an Activity, and a null falls back to 0. The surrounding comment already calls it the request code. The name `integer` describes the type, not the purpose, so a reader has to trace its use to learn what it is. Renaming it to `code` makes the callback read as intended.

This is a pure rename inside the override. Kotlin parameter names on an override don't have to match the interface declaration, though the compiler may warn about the mismatch; whether the interface uses a similar name still needs a look. Call sites pass the value by position, probably, so nothing else changes. Behavior stays the same: a null context still drops the selection, a null code still becomes 0, and non-Activity contexts still just navigate. No new test is needed, though an existing one on the request-code fallback would still hold.